RecomposeScopeAction, the restart action for TitledCardSection.content, no longer matches the composable it restarts. TitledCardSection.content now takes an IntPair for the list state and a Modifier2 for the modifier, and it drives a ComposerImpl through that runtime's own helpers. The action still stores and passes a LazyListState and a Modifier, and it uses RecomposeScopeImplKt.updateChangedFlags. It has to line up with the new signature so that recomposing a rank card section still compiles and re-runs.

At present RecomposeScopeAction keeps a RankItem, a LazyListState and a Modifier. Its invoke switches on mode, and both branches call TitledCardSection.content with those fields and RecomposeScopeImplKt.updateChangedFlags(1). Its sibling composable has moved to IntPair and Modifier2. It now registers this action by setting the d field on the a2_2 scope that j.s() returns, and elsewhere it calls through to k_2 and the other runtime helpers. The field and constructor types here no longer fit, so the call in invoke fails to type-check.

I'll change the two fields and the constructor parameters to IntPair and Modifier2, and import those types in place of LazyListState, Modifier and RecomposeScopeImplKt. Flag updating moves to k_2.N(1), which is probably the same updateChangedFlags helper under this runtime's naming. The argument stays 1 and the two mode branches stay identical. Mode 0 is still the null-item early exit. I'll keep the constructor's argument order of item, state, modifier, changed flags, then mode, because TitledCardSection builds the action with that order. A test should render a section with a null item, trigger recomposition, and check that content runs again with the same item, state and modifier. Other callers that still pass LazyListState need a look, though ComposableDelegate has moved already.